The shared button-label composable is named ActionLabelContent2. The name does not say what the class does: it draws the labels of buttons whose content depends on a busy or disabled flag, with the case chosen by an index. Rename it so readers of the many call sites and doc comments understand what it is.

ActionLabelContent2 is a Function3 that holds a `toggled` boolean and a `caseIndex`. A switch on the index picks one of several button labels. Cases 0 through 8 each have their own branch, and anything else falls to a default. Here in the swarm detail screen it is built with secondaryFlag and index 8, and secondaryFlag is the same flag that disables sending. The name ActionLabelContent2 says nothing of this, and the "2" suffix is unclear. So I am renaming it to FlaggedButtonLabel, which names what it is: a button label driven by a flag.

This is a rename only. The constructor arguments, the case indices and the composableLambda keys all stay as they are, so behavior cannot change. Every caller needs updating: the revert dialog, the trust banner, the agent panels, the dashboard, marketplace items and the unpair dialog. The doc comments that mention the old name need updating too, including the Kotlin TrustButtonContent note. A compile across the project is the main check. Existing UI tests for the labels of each case should still pass unchanged.